The bid form misbehaves on large or repeated input. When the bid totals pass the int range, the total is wrong or the form breaks. Amounts too long to fit an int should count as no amount instead of crashing. In the pair form, an over-long amount should get the usual "Please enter both numbers and the points" message. Tapping delete twice on a bid row in the confirm dialog should not remove a second bid. Players need the totals and the bid list to stay correct.

Today DashboradForm keeps the running total as an int. When the add button is pressed it sums Integer.parseInt of every selected amount into an int. changeItemCount reads the total label back with Integer.parseInt. Three bids of 999999999 overflow that sum. Reading back a label above the int range throws. In GameAdapter the amount watcher calls Integer.parseInt on whatever is typed, so eleven digits throw. The pair path parses autoAmount directly, so it fails the same way. In BitMilnGMMEsAdapter the img and img1 delete listeners use a position captured when the row was bound, not the holder's current one. A second tap while the row animates out therefore removes another bid and subtracts its points again.

I plan to keep each amount an int and make only the total a long. I will sum into a long and parse the label with Long.parseLong. Any single amount must then be capped by length before it is parsed. The watcher will treat ten or more digits as no amount, so typing 99999999999 drops that game from selectedGame. The pair form will reject more than nine digits with the existing snackbar. Parsing everything as long would let an amount through that other code probably still reads as an int, so the length cap is the safer boundary. For the delete buttons I will read holder.getAdapterPosition() at click time and return on RecyclerView.NO_POSITION. GameAdapter also needs its old watcher removed before setText(""), so a recycled holder does not clear another game's amount.

The tests should cover these cases. A double tap on delete leaves the total at 20 with one bid left. Three bids of 999999999 show "Total Points : 2999999997". After setting the third amount to eleven digits, two bids remain. Deleting one bid then shows 1999999998. In the pair form, an eleven-digit amount shows the "Please enter both numbers and the points" snackbar.